When sendA3Cmd is called again before an earlier call's delayed write has run, both pending writes go out. The characteristic holds only the latest value, so the newest command is sent twice and the earlier one is lost. Each call should send its command only once.

Today sendA3Cmd resets isSendSuccess and sendRetryCount, calls writeCharacteristic.setValue(cmd) at once, and posts an anonymous Runnable with a delay to do the write (100 ms, per the method comment). Nothing cancels an earlier post. If two calls fall inside that window, the second setValue overwrites the value and both runnables later write the same characteristic. The latest command goes out twice and the earlier one never goes out. The retry path probably shares the same counter and flag, so overlapping runnables can also interfere with each other's retries.

I'll keep a reference to the pending runnable in a field and call handler.removeCallbacks on it before posting the new one. removeCallbacks should accept null on the first call, but I want to confirm that. The other route is queueing each command with its own value, which is a larger redesign. This fix only stops the duplicate write. It does not recover the dropped earlier command, and I'll update the doc comment to say so. If retries re-post through the handler, they should probably reuse the same field so a later call can cancel them too; that needs a look. A test should call sendA3Cmd twice quickly and check there is exactly one write, carrying the second value.